The editor presenter, like the other presenters, extends a base class with unclear single-letter names. Its lifecycle hooks are a() and b(), the view accessor is n(), and the parent is f_2. Nobody reading the code can tell which hook runs on first attach and which runs on destroy, and the comments have to point at these opaque names. The presenter should read in terms of the Moxy MVP API it actually uses: a clear base presenter, first-view-attach and destroy hooks, and a view-state accessor. Its behaviour must stay exactly as it is.

EditorPresenter extends f_2<EditorView>. It overrides a(), which logs "EDITOR/ FIRST TIME" and calls subscribeToData(), and b(), which clears the subscriptions container and resets the editor component. Every call to the view goes through n(): toggleLoadingFile, updateTitle, initializeSoundModel, showTutorial, showErrorDialog and toggleLoading. From what these methods do, a() is plainly the first-view-attach hook, b() is destroy, and n() returns the view state. The names hide that, and the comments have to say "onLoadError or b()", which tells a reader nothing.

The same base class is being given readable names across the codebase. The view state now extends MvpViewState and uses mViewCommands.beforeApply/afterApply and mViews. Splash, Ignore and RecordList presenters move to MvpPresenter with onFirstViewAttach, onDestroy and getViewState. The editor presenter has to follow. Once the base type is com.arellomobile.mvp.MvpPresenter, the overrides named a() and b() no longer override anything and the n() calls no longer resolve. So the import, the superclass, both hook names with their super calls, and every n() call move together.

I could leave the presenter alone, or add a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and make the other presenters inconsistent with this one. A straight rename is the least surprising option. I keep onDestroy public, as b() was, and onFirstViewAttach protected, as a() was, matching the other presenters.

I am deliberately not renaming the reactive types and operators: c_2, the container's a() and c(), the .b()/.a()/.d() chain calls and the a.b.i.a_2 schedulers. That is a separate cleanup, and mixing it in would make this change harder to check. The behaviour must stay the same in every detail. The loading indicator turns on in subscribeToData and off only in onSoundLoaded or onLoadError. The title, progress and data subscriptions share one container, cleared by disposeWhenReady once titleSet and modelLoaded are both true, by onLoadError, or by onDestroy. The showSoundInfo and save chains still sit outside the container. The message mapping still matches "extension is not supported", "no unique file name" and "File too big" exactly, and only "File too big" calls router.closeEditor(). Any other text falls back to read_error. The tutorial still shows once while isAutoSave() is true, and disableAutoSave() is then called. I also update the comments that mention b() so they say onDestroy().

Other places may still call the old names, such as a view that injects the presenter or factories for ProgressConsumer and InfoDialogConsumer that take the view type. They probably need no change, since getViewState() returns the same EditorView. Still, the files that are not part of this change need a look for any leftover references to f_2, a(), b() or n().

A test should pin down the lifecycle and dispatch through the renamed API. onFirstViewAttach should turn the loading indicator on and start the loads. A successful load should turn loading off and initialize the model through the view state. A load error with "File too big" should show file_too_big and close the editor. An error without a message should show read_error. onDestroy should dispose the pending subscriptions so no late title update reaches the view state. It is also worth checking that commands issued with no view attached are still recorded by the view state. Its methods call beforeApply before they check mViews.